The generated DAO implementation for stores calls its database, statement and query objects through short, unclear method names such as b(), c(), o(), l(), y0, v, z and g, and through helpers like l4.b_2.a and l4.a_2.a. Nobody can tell what a line does without tracing it, and the code does not line up with the published Room and SQLite API it is meant to use. I want these DAOs to read and compile against the library's public, named API. Every insert, delete and query must keep exactly the behaviour and transaction handling it has today.

Right now every method in StoreDaoImpl follows the usual Room shape, but the calls are hard to read. insert calls __db.b() and then __db.c(), hands the varargs to __insertionAdapterOfStoreDb.f, calls __db.o() in the try and __db.l() in the finally. deleteAll and deleteByApplicationId acquire a prepared statement with a(), run it with z() inside the same begin/success/end bracket, and hand it back with d(_stmt). The two read queries bind with y0 for null and v for strings. They open a cursor through l4.b_2.a(__db, _statement), look up columns through l4.a_2.a, and release the RoomSQLiteQuery with g().

From their positions and arguments, I map these calls to the library's own names. b() is assertNotSuspendingTransaction, c() is beginTransaction, o() is setTransactionSuccessful and l() is endTransaction. On the statements, a() and d() are acquire and release, z() is executeUpdateDelete, y0 is bindNull, v is bindString, and g() on the query is release. The cursor helper is probably DBUtil.query. I call it with false and null, which I take to mean the cursor is not copied and no cancellation signal is passed, as in a plain synchronous read. The column lookups become CursorUtil.getColumnIndexOrThrow, so a missing column still fails loudly.

I only rename and leave the structure alone. I could move to imports, restructure the transactions, or rewrite the queries, but each of those widens the change and makes it harder to check that behaviour is identical. The file already spells out androidx.room.RoomSQLiteQuery and androidx.sqlite.db.SupportSQLiteStatement in full, so I use fully qualified androidx.room.util names for DBUtil and CursorUtil too.

Some details have to stay as they are. In deleteAll the statement is acquired before beginTransaction. In deleteByApplicationId, the argument is bound before beginTransaction as well. In both, endTransaction comes before the statement is released in the finally, so an exception still rolls back and still returns the statement. The null check on applicationId keeps its two branches, one for bindNull and one for bindString, at index 1. The cursor is closed before the query is released in both read methods.

This file can't change alone. The insertion adapters subclass EntityInsertionAdapter and override c() and e(), and they call super(database, 1). Those have to become createQuery() and bind(...) with super(database), or the overrides won't match. The bind bodies need the same bindNull/bindString mapping, and ModifierItemInsertAdapter uses bindLong for the primitive created column. The comments there still refer to e(), and I should probably update them. ModifierItemDaoImpl needs the same treatment, including StringUtil.appendPlaceholders for its IN clause. PreferencesStore moves to androidx.security.crypto MasterKey and EncryptedSharedPreferences. Any other DAO or helper that uses the same short names still needs a look.

A test against an in-memory database should pin this down. Inserting StoreDb rows and reading them back by applicationId should return every field, including nulls. The boolean query should return true only when a matching row exists. deleteByApplicationId should remove only the rows for that id and leave the others, and deleteAll should empty the table. Passing a null applicationId should go through the bindNull path without throwing. Inserting a row with an existing id should replace it, because the adapter uses INSERT OR REPLACE.